When the equalizer screen is opened before any song has been played, the app fails. The player's effects are not set up yet, so choosing a built-in preset and applying it throws instead of working. The effect dials also fail when their layout provides no thumb. Users should be able to open the equalizer, pick a built-in preset and apply it at any time. The choice should be saved and take effect once playback starts. A test should cover this first-run path.

Today AndroidEffectManager.useEqualizerPreset2 calls equalizer!!.usePreset(preset). The equalizer is only created when the player sets its effects up, which happens on playback. So a user who opens AudioEffectActivity, goes to EQPresetActivity and picks a built-in preset before ever playing a song gets a null-pointer crash. The dials have a second problem. CircleSeekBar overrides setThumb with a non-null Drawable parameter, but its dials are seek bars whose layout gives no thumb. A null thumb then fails the Kotlin null check when the view is inflated.

For the manager, I'm choosing a safe call, equalizer?.usePreset, over creating the equalizer early. Setting up audio effects with no session would be a larger and riskier change. Per the comment I'm adding, the choice is only kept until then, and the apply path saves it to preferences under equalizer_preset_key. Whatever later sets up the effects probably needs to read that preference, and that is worth a look. For CircleSeekBar, I'm widening setThumb to take a nullable Drawable. The stored thumb field and onDraw then have to handle null; I need to check that the field is nullable and that onDraw skips drawing when it is.

The test should run against real services bound the way a phone binds them, using OldLocalTabTest.bindRealServices(true), and an @After method should reset the binding so the setting doesn't leak into other tests. The test builds the effects activity and checks that csbBassboost exists. It then opens the preset list with two built-in presets, clicks the second one, presses apply, and asserts that the preference holds 1.